Several activities, including MyPhotoLife, are full of casts that do nothing, such as casting an iterator's element to the type it already has or casting toArray results. These clutter the code and raise lint warnings. Remove them without changing behaviour.

In MyPhotoLife the loop over mProfilePhotoList uses a typed Iterator<BolgProfileAlbumTalkPhotos>, so casting iter.next() to BolgProfileAlbumTalkPhotos adds nothing. When the PhotoViewDialog is built, toArray is handed arrays already sized and typed as Drawable[] and String[]. The typed toArray overload already returns those array types, so the (Drawable[]) and (String[]) casts are noise too, provided drawableList and photoUrlList are declared with matching generic types. I need to check that, because a raw List would make dropping the cast a compile error.

I'm only removing casts, not rewriting the loop as for-each or using removeIf. That keeps the behaviour exactly the same and the review small. The same cleanup runs through the other activities, for example getTag() and getItem() results and findViewById assigned to View. There is no runtime effect to test. A clean compile, with the redundant-cast lint warnings gone, is what confirms the change.